The SIM rows on the start screen sometimes come up empty or incomplete. This happens on a single-SIM phone that reports no IMEI for the second slot. It also happens when two SIMs are active but fewer cells are reported than subscriptions, and when READ_PHONE_STATE has not been granted. In each case the screen should still show every active SIM's name, signal strength and status. A SIM with no usable cell falls back to the default strength. Users on these ordinary setups currently see missing rows.

In the subscription loop, StartActivity calls telephonyManager.getDeviceId(0).trim() and getDeviceId(1).trim(), and the results are thrown away. On a single-SIM phone the second call probably returns null, so the trim fails. After that, cellInfoList.get(i) is reached whenever the list is non-null, even if it holds fewer entries than there are subscriptions. The other branch reads data straight through TelephonyManager without checking permission. It calls getSimSerialNumber() and getDeviceId(), and both need READ_PHONE_STATE. Any of these failures probably ends the row setup early, so the name, strength and status stay blank.

I am keeping the fix small. The IMEI values are not used, so I drop the trim and leave the calls in place. A null then does no harm, and I don't have to decide here whether the calls matter for anything else. For the cell list, I require cellInfoList.size() > i before indexing. When there are fewer cells, signal_strength stays at the empty string it is already reset to for each subscription. The comment will say that no cell at all also leaves the strength empty. In the second branch I check READ_PHONE_STATE once with ContextCompat.checkSelfPermission and keep the result as phone_state_granted. Both the serial-number read and the IMEI read depend on it. Other reads there, such as the country ISO, network operator and roaming setting, stay unconditional.

The test should cover three cases. First, one SIM with only slot 0's device id set: the row still shows the carrier name and the LTE cell's -90 as "Poor". Second, two SIMs with one reported cell: SIM 1 keeps -90, and SIM 2 shows the -70 default as "Average". Third, READ_PHONE_STATE denied: the single-SIM path shows the operator name and -90. For that case the test must put DATA_ROAMING into Settings, as a real phone would have it, so the roaming read does not fail first.